The empty modifier is currently named in many ways across the UI code: `mz0.a` in the bubble progress indicator and other composables, and `ModifierCompanion.INSTANCE`, `EmptyModifier.INSTANCE`, `Modifiers.NONE` and `ModifierRoot.EMPTY` elsewhere. A reader cannot tell that these are all the same starting modifier, and the default-parameter docs refer to an opaque `mz0.a`. I want every place that starts a modifier chain, or defaults a modifier parameter, to use the standard Compose `Modifier.Companion`. That makes the code readable and consistent and matches ordinary Compose conventions. Rendering should not change.

In `BigBubbleProgressIndicator` and `BubbleProgressIndicator_rAjV9yQ`, the modifier parameter defaults to `mz0.a` when its defaults bit is set. `BigBubbleProgressIndicator` also builds a local `companion` from `mz0.a` to start the modifier chain in the success branch. The Javadoc on both functions describes the default as "mz0.a", which tells a reader nothing. `Modifier` is already used as a type in the parameter list here, so this file needs no new import. Once every use is gone I can drop the `unnamed.mz0` import.

I am using `Modifier.Companion` rather than keeping a local alias or adding a project-wide constant. It is the real identity modifier that Compose code uses, so it reads correctly to anyone who knows Compose. I am assuming `mz0.a` and the other names are the same empty modifier. I still need to check each one before swapping it, especially `WrapModifier.INSTANCE` in `ComposeBlock`, which sits in the middle of a `then` chain. If any of them is not an identity modifier, replacing it would change behaviour. The bitmask logic stays the same: the `shouldExecute` checks, the dirty masks, and `num` defaulting to null. The size default (`SMALL_BUBBLE_SIZE`) in the small indicator also stays. The comments also change, so they name `Modifier.Companion`.

The same substitution has to happen in every other file that uses one of these names. Where a file does not import `androidx.compose.ui.Modifier` yet, I need to add that import and remove the old one. After that I should search for any remaining references to `mz0`, `ModifierCompanion`, `EmptyModifier`, `Modifiers.NONE` and `ModifierRoot.EMPTY`, and decide whether those classes can go. A test should call each indicator with the defaults bits set and check that the modifier it gets equals `Modifier.Companion`. It should also check that output with defaulted parameters matches output with an explicitly passed `Modifier.Companion`. For example, size 0 with defaults 3 should still draw at 64.